Four Robolectric test classes (AGPS download, key check, weather and Strava auth) each carry a private copy of the same polling helper. It waits on a condition while advancing the main looper and sleeping in real time. The copies have already drifted: one idles the looper in larger steps than the others. We want one shared wait used by all of them, so a fix or tuning lands everywhere at once.

Right now each test class has a static until(BooleanSupplier, long). It loops until the real-time budget runs out. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration, returns true as soon as the condition holds, and otherwise sleeps 10 ms. At the end it checks the condition one last time. AgpsDownloadTest, KeyCheckTest and WeatherTest idle for 20 ms per pass. StravaAuthTest idles for 50 ms. Apart from that step the bodies are the same, which is plain copy-paste.

I will delete the local copies and statically import until from com.tellatra.baoswatch.WatchBench, keeping the call sites unchanged. I also need to drop the imports that only the helper used: Looper, Duration and BooleanSupplier, plus shadowOf in the classes that no longer call it anywhere else. The shared until has to keep the same signature and the same real-time semantics, including that final condition check. The Strava test's larger step is the one real difference, so I still need to confirm the shared step size works for its redirect flow. The existing tests in these four classes are what should pass unchanged, showing the shared helper behaves like the local ones.